In CheckoutRequestUtils, the wallet and one-click payment helpers misspell the checkout request variable and parameter as "chekoutRequestValue". The address view model has the same typo, and the return type fragment spells a dropoff flag "isDroppoffV2Enabled". These names should be spelled correctly so the code reads cleanly and searches for the real terms find them, with no change in behaviour.

In CheckoutRequestUtils, isOneClickPaymentOrWallet reads the checkout request from the cart repository into a local named chekoutRequestValue and passes it to isWallet and isOneClickPayment. Both of those take a parameter with the same misspelling. isWallet checks the payment bundle for the "walletcard" kind. isOneClickPayment returns true only when oneClickPayment is exactly "1". I rename the local and both parameters to checkoutRequestValue and leave the logic alone. Kotlin call sites in the project could pass named arguments, so I need to search for chekoutRequestValue used that way before renaming the parameters. Java callers pass arguments by position and are unaffected.

Two other files carry related misspellings. In AddressViewModel, the local in updateCheckoutShippingBundleDeliveryDate is also chekoutRequestValue. In SelectReturnTypeFragment, the boolean isDroppoffV2Enabled should be isDropoffV2Enabled, matching AppConfiguration.isDropoffV2Enabled. These are pure renames, so no new test is needed; the existing tests and a clean build should confirm that behaviour is unchanged.